The video-play screen's related-videos list adapter, like the other list adapters, is built on an adapter base whose classes and methods have unclear single-letter names (a bind method "a", view-holder calls "b" and "c"). That makes the row-binding code hard to read and maintain. It should use the readable adapter library the other adapters are moving to, and rows should look exactly as they do today.

Today VideoPlayRelatedAdapter extends org.a.a.g<String[]> and overrides a(org.a.a.b.l, int, int, String[]). It fills tv_name from as[2], tv_time from as[4] and tv_count from as[7]. tv_price shows "免费" when ToolUtils.parseFloat(as[5]) is 0, and otherwise as[5] plus " 赢家币". It loads as[3] into iv_pic with the display options. The holder's b(id, text) sets text and c(id) finds a view. Everything sits in a try/catch that prints the exception, so a short array only prints a stack trace. The sibling adapters, such as MyVideoAdapter, AnswerListAdapter and QuestionListAdapter2, are being moved onto org.byteam.superadapter.SuperAdapter, so this one should match them rather than keep its own wrapper.

I'll change the base class to SuperAdapter<String[]> and make the override onBind with SuperViewHolder. b becomes setText and c becomes findViewById. The bind body and the catch stay the same. In the siblings, onBind's two int parameters are viewType and then position. Here i and j are never read, so their order doesn't matter, but the @Override only compiles if the signature matches. I still need to check that the constructor's super call fits a SuperAdapter constructor taking context, list and a layout id. A test should bind a row of at least eight fields and check that tv_count shows as[7], not as[6]. It should also check that a zero price shows "免费", and that a short array does not throw.